In RightAuthProps, the local enumeration that walks the source tree in the second pass is named with a misspelling ("breath" instead of "breadth"). Fix the spelling so the code reads correctly for anyone maintaining this permission-revoking loop, without changing how it behaves.

The second pass takes `root` as a `DefaultMutableTreeNode` and calls `depthFirstEnumeration()`. It stores the result in a local named `breathFirst`. The loop reads that variable in `hasMoreElements()` and `nextElement()`, casts each element to `DblTreeNode`, skips the root, and handles each node's `AuthTreeNode` user object. The misspelled name is the only problem. It is a local variable used only inside this loop, so I rename it to `breadthFirst` at its declaration and at both uses, and nothing outside the method is affected.

Even corrected, the name still does not match the traversal, because the enumeration is depth-first. Renaming it to describe the real order, or changing the traversal, is a separate question. The revoke logic may or may not depend on the visiting order, and that needs its own check, so I limit this change to the spelling. No test is needed beyond the file still compiling, since behavior does not change.